The press-effect class for SuperTextView, and its callers, are written against single-letter names for the view's adjuster base class, its draw-opportunity enum and its callbacks, and for setters like the solid-color one. That makes the code hard to read and tied to names that do not say what they do. It should use SuperTextView's readable API instead, with the press behavior unchanged.

Right now the class `a` extends `SuperTextView.d`. Its constructor calls `h(SuperTextView.d.a.BEFORE_DRAWABLE)` to choose when it draws. It overrides `d(SuperTextView, Canvas)` to fill the rounded area while `f` is set. It overrides `g(SuperTextView, MotionEvent)` to catch the press and swap the text color. The opaque names are the whole problem: nobody reading `d`, `g` or `h` can tell that one is the draw hook, one the touch hook and one the opportunity setter. I'm moving to the descriptive API: `Adjuster`, `setOpportunity` with `Adjuster.Opportunity.BEFORE_DRAWABLE`, `adjust`, and `onTouch`. The fluent setters `k` and `l` should return `SuperTextView.Adjuster` too.

I'm keeping the bodies as they are: the lazy path/rect reuse, the capture of the original text color only on the first ACTION_DOWN, and returning true. Only the names change, so behavior should stay identical. The `@Override` annotations help, because if a name doesn't match the base class, compilation fails instead of silently dropping a hook. The same renaming has to happen wherever SuperTextView is used, for example `y` becoming `setSolid` in HistoryLoanAdapter. Other callers probably need the same sweep. A test should press a view using this adjuster and check three things: the solid fill appears only while pressed, the pressed text color is applied, and the original color comes back on release.